The version lookup in AppVersionProvider compares the SDK level against a bare 28 held in a throwaway local. This is hard to read. Other classes in the app have similar magic numbers and unused locals. The version check should name the Android release it depends on so the branch is obvious to readers, with no change in behaviour.

Right now the case 0 branch copies android.os.Build.VERSION.SDK_INT into a local n. It then picks getLongVersionCode() when n is at least 28 and otherwise falls back to the int versionCode field, widened to long. Any exception yields 1L. The local serves only that one comparison, and the literal 28 forces readers to rely on the comment to know it means Pie. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P. P is 28, so the >= boundary is unchanged and so is the exception fallback. This matches the cleanup elsewhere in the app, where the insets mask becomes named WindowInsetsCompat types and the intent action becomes Intent.ACTION_VIEW.

Using the short Build name probably needs an import of android.os.Build in this file. That still needs a look, because the old code used the fully qualified name. A test should pin that SDK 28 takes the long path, SDK 27 takes the int path, and a failing package lookup still returns 1.